The live room model has nowhere to keep a room's goddess reward pool: the pool price and the four kiss-award prices. Screens that get a room's info cannot show or use these values. The room model should carry the pool so they can be read with the rest of the room data.

Today `LiveModel` holds the chat room id, stream URLs, `rid`, `avRoomId`, the password flag and similar fields, each as a public field with getters and setters. Nothing in it holds goddess pool data, so any part of the room info that carries it has no field to land in. A separate bean for the pool is being added. It is a Serializable `GoddessModel` holding `goddess_price` and `kiss_award_price_1` through `_4`, and it is probably shared with the IM notice path. I'll add a public `goddessModel` field to `LiveModel` with a getter and setter, following the same style as the other fields. I'll refer to the type by its full name instead of adding an import.

`LiveModel` is both Serializable and Parcelable, but `GoddessModel` is only Serializable. I still need to check whether the class's parcel read/write code has to carry the new field, so it survives being passed between screens. When a room has no pool, the field stays null, and callers must check for that. A test should parse room info that includes the goddess fields and check that the getters return those prices, and that parsing without them leaves the field null.